Analytics counter IDs, such as the live terminal page share counter, are passed to CountUtils as bare numbers in many places, including this share popup. The same ID is repeated across files, so it is easy to mistype one or to miss a copy when an ID changes. Each ID should be defined once with a readable name, so that tracking stays consistent.

In SharePopupWindow, the LiveTerminalActivity branch of the share handling logs the "share_type" event and then calls CountUtils.incCounterAsyn(3783l). The lowercase l suffix is easy to misread as a 1. ShareUtil increments the same counter in two places, and its comment says both share paths count live-page shares alike. That only holds as long as every copy of the literal stays identical. The real problem is that the numbers are scattered. Other screens also pass raw IDs, such as 3702 and 3689, and the page and operation IDs carry no names that say what they track.

I plan to refer to a named entry, MofangConstant.LIVE_TERMINAL_SHARE, in the common package, and import it here. The same goes for the other call sites. Defining the constants per class would leave the duplication in place. The value has to stay 3783 so the reported data does not change. The constants should be typed to match incCounterAsyn, which is probably long, given the suffixed literals. A test should check that each constant equals the literal it replaces.